The user view model's saved user is being changed so it can also report when loading the user is in progress or has failed, not just hold a user. The feedback screen must keep working with this. It should draw a user the view model already holds, call getUser() only when there is none, and still copy the held user when the email changes. It should only ever treat a successfully loaded user as that held user.

Today the feedback activity reads userViewModel.savedUser.value as if it were the user itself. It does this in two places. The email-update handler copies the cached user with the new address, or changes only EAUser when there is none. The setup code draws the cached user at once, or calls getUser() and waits for the observer. Once savedUser carries a result wrapper, that raw value is no longer a user. So I read it through savedUser.successUpdates(), which should give only successful user values. I prefer this to unwrapping the wrapper by hand in each place, because both places then keep their existing null checks and fallbacks.

Whether .value on the success view holds the last successful user needs a look. If it is built as a derived LiveData, it may stay null until something observes it. Calling it fresh each time could then make the screen always call getUser(), and the email branch would only touch EAUser. The savedUser observer in this activity probably has to adapt to the new type as well. A test should cover three things: a held user is drawn without calling getUser(), getUser() is called when no user is held, and an email update redraws a copy with the new address.